On the locate-on-map screen, a lookup that finds no location, such as for an unknown number or one still awaiting permission, can still show the address of the previous person looked up. Each lookup should show only its own person's place, or none.

CallingService clears the map and hides the location card after a delay, but it leaves _lattitude and _longitude holding the previous result. updateLocationUI always reverse-geocodes whatever those fields contain. A lookup that yields no coordinates therefore geocodes the last person's point and can put that address back in location_text. The root cause is stale state, so I reset both fields to 0.0 at the start of each lookup. In updateLocationUI I treat the pair 0.0/0.0 as "nothing found" and return before touching the Geocoder. Clearing the text view at every call site would also work, but it leaves the stale numbers around for other readers. One edge case: a genuine position at exactly 0,0 would be skipped. That seems acceptable for a phone user.

The test should give the Geocoder a shadow that names a point by its coordinates. It should look up one approved user, then an unknown number, then a pending request, then a second approved user. It should check the messages, the visibility of invite and share, that the second user's place and share link appear, and that the first user's address never returns.